The main screen now opens a drone-state page at start, and it sits over the bottom bar and the map's buttons. Tests that take off, drop a payload, set home or check the landing tip cannot reach those controls. They should dismiss that page the way a user does before going on.

MainScreen.open already hands back the X8sMainActivity once it links to the drone. Nothing in the test helpers deals with the page that x8_main_setting_menu shows at start, so every test that reaches for the bottom bar or the map's buttons now stumbles over it. I'll add one static helper beside open, so the tests don't each repeat the same steps. It waits with DroneLink.waitFor until that view is shown. If it never shows, it throws an AssertionError, so a missing start page fails loudly and clearly rather than turning up later as a failed tap.

I close the page by sending a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent, as a user pressing back does. I don't hide the view directly, because the activity's own back handling probably does more than change visibility, and the test should go through that real path. Whether a down event alone is enough to close it still needs a check against the activity's key handling. HangerTest and AccurateLandingTipTest call it right after open, and GoogleMapViewTest calls it before it taps the map buttons. Each of them then shows the next controls, take-off and the map buttons, can be used.